The login fragment's collectors still subscribe to `loginState` and `loginEvents` on its view model, but those properties no longer exist under those names. The screen should observe the view model's current auth-state and event flows again, so that login state and events keep reaching the UI.

Today `LoginFragmentCollectorCoroutine` switches on `caseId`. Case 0 collects `fragment.viewModel.loginState` and case 1 collects `fragment.viewModel.loginEvents`. Both pass a `LoginStateObserver` whose index, per the comment, tells it which flow it is receiving. Any other case calls `repeatOnLifecycle` at STARTED. The view model's flows are being renamed across the codebase, and `ChangePasswordCoroutine` and `CoroutineBlock` are moving to new profile-state and token-store names in the same way. The login view model now probably exposes `authStateFlow` and `eventFlow`, so the old references no longer resolve.

I only retarget the two collect calls. The observer, the index mapping and the `else` branch, including the oddly named `q_2` block, stay as they are. Adding an alias on the view model would be the alternative, but that would keep two names for one flow. I still need to check that the flow types match what `LoginStateObserver` expects for each index, and that the view model really declares these properties. A test should show that a state emitted on `authStateFlow` arrives with index 0 and an event emitted on `eventFlow` arrives with index 1.